The job tests that have to scroll a list until an item appears (the "Stage" photo, a book volume) each repeat the same hand-written swipe-and-wait loop. The new enquete test needs that behaviour too. I want one shared "scroll until this condition holds" step that every job test uses, so they all behave the same way.

In PhotoJobTest, after tapping "Event Photos", a loop runs at most ten times while "Stage" is not shown. Each pass calls JobSupport.scroll(root, 600) and then waits 300 ms with await(() -> false, 300). BookJobTest has the same loop, looking for "vol.1". The new MemberEventJobTest needs it twice: once to reach an EditText and once to reach "Vote". Copying the loop a third and fourth time is not worth it. I'm moving it into JobSupport.scrollUntil, which takes a BooleanSupplier, so a test can wait on any condition and not only on shown text.

The helper keeps the ten-swipe cap and the 300 ms pause. It swipes 300 px at a time instead of 600, so a short target is less likely to be scrolled past between checks. scroll becomes private, so tests can only scroll through scrollUntil. I still need to check whether any other caller uses scroll directly. If the condition never holds, the loop stops without an error, and the test's next step is what fails. This call site just swaps to the helper, and the test should still tap "Stage" and open PhotoPlayerActivity.